On the recruitment list, the pull-to-refresh spinner stays stuck after a network error, after the server returns a non-success code, or when the response can't be parsed. Users are left with an endless spinner. Every response, success or failure, should end the refresh indicator.

Right now `mRefreshLayout.refreshComplete()` is called in only one place: inside the branch where the response parsed and its code means success. Three paths never reach it. The else branch for a non-success code only calls `loadMoreEnd(false)`. A parse that returns null, which the empty-state comment says can happen, skips the branch entirely. And `onErrorResponse` only logs and updates the empty state. In all three cases the refresh layout is never told to finish, so the spinner stays up until something else resets it.

I could add a call to the non-success else branch, but that still misses the null-parse path. It's simpler to move the single call out of the nested block so it runs after the outer block on every success-listener path. I'll then add one call in `onErrorResponse`, right after the log line. Each response then ends the refresh exactly once. A test should drive each case (success with data, non-success code, null parse, Volley error) and check that the refresh state ends every time and the empty view still follows `getData().size()`.